The Java platform-view factories build each view's method channel name through a Kotlin internal helper. That makes plain Java code depend on Kotlin's internal runtime for simple string joining. The channel names must stay exactly the same so the Dart side keeps matching.

NativeBannerViewFactory builds its MethodChannel name with Intrinsics.stringPlus("ad_tradplus_channel_", viewId). That is only a roundabout way to concatenate, and it forces an import from kotlin.jvm.internal into a Java class. The helper's output for a constant prefix and an int id is the same as Java's own concatenation, so the name stays "ad_tradplus_channel_" followed by the id. I will use the `+` operator and drop the import. The prefix stays shared with the other factories, and view ids stay distinct.

NativeViewFactory and BannerViewFactory use the same pattern, so they change the same way. The log line in AdManager's onAdVideoError also uses stringPlus. It needs parentheses around the null-check ternary so the whole expression is concatenated as a unit. The same areas carry redundant (String) casts on call.argument, which is generic, and I will tidy those too. AdManager still calls Intrinsics.checkNotNullParameter, so its import probably has to stay. A test should check that the channel name for a given view id, for example 3, is still "ad_tradplus_channel_3".